The test helpers for the add-text-and-sticker screen repeat the same chain of calls to reach a view inside a list row. Both the tap helper and the outline check look up the RecyclerView, find the view holder at a position, then find the child view by id. This duplication makes the tests harder to read and change. One place should do the row-view lookup, with test behaviour unchanged.

Right now `choose` and `outlined` each cast `screen.findViewById(listId)` to a RecyclerView, call `findViewHolderForAdapterPosition(position)`, and then do `itemView.findViewById(viewId)`. The only difference is the last step. `choose` performs a click and then idles the main looper for 100 ms. `outlined` checks whether the view's background is non-null. If the lookup ever needs to change, for example to handle a holder that is not laid out yet, both copies would have to change together. I'll pull the chain into one private static helper that takes the same four arguments and returns a `View`, so I need an import for `android.view.View`.

Behaviour must stay exactly the same. A missing holder still throws a NullPointerException at the same point, which is fine for a test. The looper idle stays in `choose` only. No new test is needed. The existing tests that tap rows and check outlines pin this down as long as they still pass. Separately, `SavedVideosTest` keeps a `newer` field that is never read. I'll drop it and still create the second video, so the setup is unchanged.